Several Robolectric tests that need a signed-in user with a synced house each copy the same app-start steps: launch LandingPage, follow it to the keychain showing the house, then drain the activities that were started. The copies have drifted apart. Some wait for KeychainActivity without checking that it shows the house, and some never drain the started activities. One shared way to bring the app up is wanted, so every test starts from the same synced state.

Today AccessEntryCodeFragmentTest builds LandingPage and calls SignedInHouse.follow until a KeychainActivity shows state.houseName. It then loops on getNextStartedActivity until it returns null, to clear what the start opened. The same block is repeated in InvitePersonToLockActivityTest, AccessManagementActivityV2Test and AccessCredentialListActivityTest. AutoUnlockSettingsActivityTest's predicate only checks the type and skips the house name. The two window-actuator tests stop at follow and never drain. Each test also imports LandingPage and KeychainActivity only for this.

The start belongs on SignedInHouse, because it already owns follow, shows and houseName. I'll make it an instance method so the house name comes from the state itself. Every version converges on the strictest form: wait for the house name, then drain. For the tests that checked less, that is stricter. Waiting for the house means the first sync is complete, which their comments already rely on. Draining only throws away started intents they never read, though both changes probably still need a run to confirm. In this file I drop the two imports and replace the block with one call. A test should then find the credentials and users in the database just as before.